The ad dialogs in app.dialog, such as the gift wall dialog, look up their views by raw R.id constants and take a separate config type. The rest of the ads code reaches view IDs through the shared ViewIds holder. These dialogs should use the same holder and the same request/config type as the ads show path, so that view lookups and configuration come from one place.

ViewIds is an abstract class of public static int fields, each pointing at an R.id value. At the end of the file there is already a group for the app wall, such as imageUrlTag pointing at R.id.appwall_image_url_tag. GiftWallDialog already checks ViewIds.positiveButton against the clicked view's id, and that code is not being changed, so the holder needs a positiveButton field. The other dialogs probably need more: the ad card, gift stub and install button, the rate layout and star container, the close, later and negative buttons, and the title, message, hint, label and summary texts. I'll add one block for app.dialog that maps each name to its R.id.ads_* resource, in the same style as the app wall entries. The fields stay plain static ints, not final, to match the existing ones. The names are short and generic (titleText, closeButton), so I need to check that none of them clash with fields already declared higher up in the class.

Alongside this, GiftWallDialog stops using DialogConfig and takes AdRequestBuilder instead. Its theme now comes from getConfig(), and its callback from getAction(). Every caller of GiftWallDialog.show has to pass the new type. The early-exit path when the activity is finishing or destroyed must still run the action. A test should check two things. First, every ViewIds dialog field resolves to its ads_ resource. Second, only the positive button resets AdManager and runs the action.